Several listener classes copy their activity field into a local alias with a long name before using it, and this adds clutter without purpose. In the add-item click handler this makes one line hard to read. The code should use the field directly and behave exactly as it does now.

In AddItemClickListener the click path copies this.activity into a local named openVPNExpertClientActivity, then passes that local twice to the ServerLatencyTask constructor along with the name and value text and the constant 1. The local serves no purpose. The field is not reassigned between the copy and its use, and later in the same method the code already reads this.activity directly for getWindow(). I am dropping the alias and passing this.activity for both arguments so the method refers to the activity one way throughout. The argument order stays the same, the same values still go into the task, and execute() still runs before the soft-input mode is set and the dialog is dismissed.

The same alias pattern shows up in TutorialStepListener, PrefResetClickListener, LifecycleAdLoader and AuthToggleListener, so I am cleaning those up in the same pass. In AuthToggleListener I am inlining only the passwordLayout, serverSource and passwordInput locals. Its activity and text-view aliases are used many times, so I am keeping them. This is a pure refactor, so no new test logic is needed. An existing test, if there is one, should confirm that clicking Add still starts ServerLatencyTask with the entered name and value and then closes the dialog.